The gateway request code hard-codes protocol numbers as bare integers. GateWayInterface frames online, address and openflow requests with 49, 50 and 51. GateWayApi repeats those numbers, plus 52 for the data flow and 7 for the controller push listener, when it registers listeners. Nothing ties the framing side to the listener side, so the two can drift apart and a response goes to the wrong listener. Each protocol number should be defined once with a readable name and used everywhere it appears, with no change to behaviour.

Right now GateWayInterface builds each request with getRequestMap. It passes a tag string and a literal protocol number: "online" with 49, "address" with 50, and "openflow" with 51 for both the ipv4 and ipv6 variants. GateWayApi then calls GatewayServer.gatewayHandler.sendMsg with the same numbers so that the reply reaches the right listener. There is already a comment in GateWayApi saying these numbers must match the ones in GateWayInterface. That is a sign the coupling is fragile. A typo on either side would send a response to the wrong listener, and it would show up only at runtime.

I'll use a single ProtocolConstants class with named values: AUTH_ONLINE, ADDRESS_CONFIG, OPEN_FLOW, TCP_DATA_FLOW and PUSH_MESSAGE. Both files will reference it. An enum would also work, but getRequestMap and sendMsg take an int, and the listener map is keyed by String.valueOf of the number. Plain int constants keep every signature and the String key exactly as they are. Adding an int-typed field to each call site would mean touching more code for no gain. In this file I only swap the literals at the four getRequestMap calls and add the import. The "online", "address" and "openflow" strings, the buffer handling and the logging stay as they are. The ipv4 and ipv6 openflow paths must both use OPEN_FLOW, because they share one listener path.

GateWayApi needs the same replacements for 49, 50, 51, 52 and the 7 in offLine. While I'm there I'll rename the misleading locals, onlineReq in address() and controllerServer in connect(). A test should check that each constant still equals its old literal (49, 50, 51, 52 and 7), so the bytes on the wire and the listener keys stay unchanged. It should also check that the ipv4 and ipv6 openflow requests are framed with the same number.